The notes-list activity calls its dialog, action-bar and activity-result APIs through short, meaningless class and method names instead of the published library names. Reading it means guessing what each call does, and it is out of step with the other screens that are moving to the standard AndroidX names. I want this activity to use the documented public API throughout, so it is readable, maintainable and builds against the normal libraries. Users should see no difference: the folder picker, the delete-all confirmation, the Up button and the document, export and storage-access flows must behave exactly as they do today.

Right now the activity registers three launchers (documentLauncher, exportLauncher, safLauncher) as fields, each with `new b.c_2()` as the contract, and routes the results to onDocumentResult, onExportResult and onSafResult. The move-to-folder picker is built with `new b_2(this)` and a chain of `.S`, `.c`, `.k` and `.x`. The delete-all confirmation fragment builds a `b_2` through `.i`, `.C(false)`, `.q`, `.l` and returns `builder.a()`. The toolbar setup calls `bar.s(!ThemeUtils.isLargeScreen(this))`. None of these names says what it does, so I have to work out each call from its arguments.

The arguments make most of this clear. The launchers' callbacks receive an ActivityResult and are given Intents, so the contract is StartActivityForResult. In the picker, `.S` takes a string resource (the title), `.c` takes an adapter plus a click listener (setAdapter), `.k` takes android.R.string.cancel with a listener (setNegativeButton), and `.x()` ends the chain in a spot where the dialog has to appear, so it is show(). In the fragment, `.i` takes the confirmation text (setMessage), `.C(false)` is setCancelable, `.q` and `.l` are the yes and no buttons, and `.a()` is returned from onCreateDialog as a Dialog, so it is create() and not show(). The action-bar boolean is the Up-button toggle. The edit-note screen uses the same single-letter call for setDisplayHomeAsUpEnabled, which supports that reading.

For the builder I'm using MaterialAlertDialogBuilder rather than plain appcompat AlertDialog.Builder. It extends the appcompat builder, so every call maps one-to-one. It also probably keeps the Material dialog styling this screen has now. I should check that against the app theme, because the other screens use the appcompat builder and I don't want the look to shift here. The only new imports are ActivityResultContracts and MaterialAlertDialogBuilder. The import of `y0.b_2` goes away, and I still need to confirm the Material components dependency is declared in the build.

Behaviour has to stay the same in a few details. The launchers must still be registered during field initialization, because registerForActivityResult has to run before the activity starts. I'm changing only the contract expression, not where or when the launchers are created. The confirmation dialog must stay non-cancelable through the builder, and onCreateDialog must keep returning an unshown dialog so the fragment controls its lifecycle. The picker keeps passing folderArray and fragment into onFolderChosen, and cancel still goes through cancelDialog. The Up button stays hidden on large screens and shown elsewhere, because the negated isLargeScreen check is unchanged.

The same cleanup is going through the history, bookmarks and edit-note screens: fragment transactions become replace and commit, the back-press callback uses the dispatcher, and dialog fragments use show and setArguments. This activity should match those conventions. I'll also look for any remaining opaque calls in other parts of this file that I haven't covered yet.

A test should open the move-to-folder dialog and check three things: the title is the move_to_folder string, the list shows the folder items, and tapping an item calls onFolderChosen while Cancel calls cancelDialog. For the delete-all fragment, it should check that the message is set, that tapping outside or pressing back does not dismiss it, and that yes and no reach onDeleteAllConfirmed and onDeleteAllCancelled. It should also check that the Up button is shown on a normal-sized screen and hidden on a large one, and that a result sent to each launcher reaches its handler.